On the home page, a carousel row whose load failed shows a retry control. Tapping retry should reload the row and show its cards again, with the retry control hidden. Today a row that has failed does not recover this way, so the user is stuck on the error state. We need that recovery to work, and a test that guards it.

The home page keeps a list of CarouselInfoData entries in NestedCarouselFragment.carousels, and rowsAdapter binds each one to a CarouselLoader holder. When requestState is ERROR, the holder shows errorRetry. Tapping it should start the load again and move the entry to SUCCESS. The holder then has to rebind: fill movieRecycler and set errorRetry back to GONE. I suspect the error-state binding is not fully undone on rebind, or that the retry does not lead to the row being rebound. Either way the row would be stuck showing retry. I still need to check the retry path in the loader and the binding code to find which.

To test this I insert a failed entry ("home_live", landscapeListMediumItem, pageSize 10) at position 0 and notify the adapter. I wait until its holder shows errorRetry, then click it. Next I wait until requestState becomes SUCCESS. Then I find the holder for that row again rather than keeping the old reference, since it may have been rebound. I wait for movieRecycler to have three children, the stub's card count, and assert that errorRetry is GONE. That checks both that the cards come back and that the retry control does not linger.